The team-data model is marked with the unclear annotation `pw.g`. Its missing-field check reaches the serializer descriptor through an opaque `e()` call. Both should use the standard kotlinx.serialization names, matching the other response models, so the code is readable and consistent across the codebase.

Today UsersTeamsResponseDataRelationshipsTeamData carries `@pw.g`. Its mask constructor requires bits 0 and 1 of `seen` (mask 3), for id and type. If either bit is missing, it calls `b0_2.k` with the descriptor fetched through `UsersTeamsResponseDataRelationshipsTeamDataSerializer.INSTANCE.e()`, then does `throw null`. The meaning of `pw.g` and `e()` is unclear from the names. The sibling classes I am converting at the same time (the parent UsersTeamsResponseDataRelationshipsTeam, the incident, trace, facet and on-call models) move to `@Serializable` and `getDescriptor()`.

I will import kotlinx.serialization.Serializable, put it in place of `@pw.g`, and switch the descriptor call to `getDescriptor()`. The mask value, the `throw null` and the field assignments stay as they are. This only works if the serializer class actually exposes `getDescriptor()`. That probably changes along with the rest, but I still need to check it. A test should confirm that a `seen` of 3 builds the object and that 1 or 2 still fails with the descriptor passed through.